In the base-quote screen, the block that applies summaryAdjustmentQuote to every weight level holds the area keys in a throwaway local, areaSet4, that is used only once. It is a leftover numbered temporary that adds noise. It should iterate the map's keys directly, with behaviour unchanged.

When summaryAdjustmentQuote is non-zero, the code stores the mBaseQuoteHashMap.keySet() view in a local named areaSet4. It then loops over it and, for each area key, fetches the nested proportion map and walks its keys. The local is read only in the for-each header. Its numbered name suggests earlier areaSet variables elsewhere in the method, which makes the intent harder to read. Iterating mBaseQuoteHashMap.keySet() inline gives the same key view in the same LinkedHashMap order, so nothing about the traversal changes.

I'm leaving the inner proportionSet local alone. It sits in the same pattern, but touching it isn't needed for this cleanup, and keeping the edit minimal keeps review trivial. I should check whether Set is still used elsewhere in the file so the import stays valid; proportionSet still uses it, so it does. No test changes are needed. At most I'd do a quick check that the adjusted prices match before and after with a non-zero adjustment.